The generated Moshi adapters for the esports tournament standings models import Moshi's `missingProperty` and `unexpectedNull` helpers under single-letter aliases, `e` and `j`. Anyone reading the error paths sees calls like `throw j(...)` and `throw e(...)` and cannot tell which failure is which. The calls should use the real helper names so the two failure cases are clear at a glance.

In the Result adapter, `outcome` is optional and `gameWins` is required and read as a Long. A null `gameWins` value throws at once through the `j` alias, which is `unexpectedNull`. A missing `gameWins` key throws only when `Result` is constructed, through the `e` alias, which is `missingProperty`. The behaviour is fine. The trouble is that the one-letter aliases hide which helper is called, and at the two call sites they read almost the same. I will drop the `as e` and `as j` aliases and call `missingProperty` and `unexpectedNull` by name.

I will not add a wrapper or change the helper signatures. The arguments, the call order and the positional constructor order all stay exactly as they are. The Score, Record, ScoreTeam and SplitElement adapters import the same aliases, so they get the same rename. Other adapters in the project probably need it too, and I still need to check them.

Nothing at runtime should change. The existing tests should still see `unexpectedNull` for an explicit null and `missingProperty` for an absent key. With several required keys missing, the first one in constructor order should still be the one reported.